The ad card with a picture on the left loses its padding after it is sized: the left, right and bottom padding are wiped, and the top padding is replaced. The card should keep the padding it was given while the picture still sits vertically centered.

Right now `AdViewWithLeftPic` derives `imgHeight` from `cardHeight` minus the top and bottom padding, then calls `setPadding(0, (cardHeight - imgHeight) / 2, 0, 0)` to push the picture down. That call overwrites all four paddings, so every later `getPadding*` read, and any later pass, sees zeros (plus the altered top) instead of what the card was configured with. Changing padding while computing sizes is also a side effect I don't want in a sizing pass.

I'll compute the same vertical offset into a local `imgTopOffset` and set `img0Top` from it, leaving the view's padding untouched. One consequence: `img0Left` now comes from the real left padding rather than 0, so the picture shifts right by that amount. That is intended, but other code that reads padding after this point probably assumed zeros and still needs a look. When top and bottom padding differ, the offset is their average, not `paddingTop`. A test should check that all four paddings are unchanged after sizing, that `img0Top` equals half of `cardHeight - imgHeight`, and that `img0Left` equals the left padding.